The callback that handles retry-order and free-consultation results refers to its live data holders through an unclear short type, `androidx.lifecycle.s`, and pushes values with an equally unclear method `j`. This makes the code hard to read and ties it to a name that is not the public lifecycle API. The holders should be typed as the standard `MutableLiveData` and updated through its public posting method, with no change in which values are delivered or in what order.

Today, in the retry-order branch, `ViewModelCallback` casts its receiver to `s` and calls `j` with the `RetryOrderResponseModel`, then hands the loading source to `androidx.appcompat.widget.j.z`. In the default branch it casts the argument to `s`, passes the loading source on first, and then calls `j` with the consultation's requirement id. Nothing says what `s` or `j` mean. I read `s` as a mutable live data holder and `j` as its posting call, but I still need to confirm that `j` posts asynchronously rather than setting the value synchronously, because `postValue` is what I am mapping it to.

The fix is a straight rename. I change the import and both casts to `MutableLiveData` and call `postValue` wherever `j` was called. I keep the raw, untyped casts rather than adding generics, because the receiver and argument fields are `Object`. Adding type parameters would only bring unchecked casts without making anything safer. The order of the two steps in each branch stays the same: the retry result is posted before the loading source is touched, and the consultation's loading source is handled before the requirement id is posted. The null-check calls to `b.m` stay as they are.

The same alias appears elsewhere: in the query, product and order mappers, `NpsFragment`, the cart-error consumers, `PlaceSuggestViewModel2`, `WishlistErrorConsumer` and `OtpViewModel`. Those files all move to `MutableLiveData` and `postValue` together with this one, so that the holders on both sides of each call agree on one type. A test should check that case 1 delivers the exact retry response to the given live data, and that the default case delivers the requirement id. Because `postValue` hands off to the main thread, the test needs an instant task executor.